Result event names repeat their parent's name, as in SettingsEvent.GraduationCheck.GraduationCheckSuccess, and the state's time field is named inconsistently. We want shorter, uniform result names and a consistent timestamp field so reducers read the same way across features.

Today the reducer in this file matches SettingsEvent.GraduationCheck.GraduationCheckSuccess and GraduationCheckError. It builds a fresh QuavoLinState on Reset with lastUpdated set from action.timestamp. Because the nested names restate their outer type, the sealed hierarchies probably get renamed to Success and Error. This happens alongside PackLoad.PackLoadResult, whose PacksLoaded and PackLoadFailed become Success and Error. The state property is renamed to timestamp so it matches the action field that feeds it. Only names change here: each branch still sets isLoading and error exactly as before, and Reset still builds a new state rather than copying the old one.

The event and state declarations, and every place that dispatches these results, have to change at the same time or the build breaks. I still need to check for other references, such as effects, middleware and tests. Tests should dispatch Success and Error and check isLoading and error, and check that Reset carries its timestamp into the new state.